The adapter's onCreateViewHolder uses a local variable named holderToday for every row type, including the future-day and map rows. It has the same name as the field that should only ever refer to the today row. This makes the method confusing to read and easy to misedit. Names that don't match what they hold also turn up elsewhere in the project. Rename them so each name says what it holds, with no change in behaviour.

Right now onCreateViewHolder declares a local RecyclerView.ViewHolder called holderToday and assigns it in every branch of the viewType switch. For VIEW_TYPE_FUTURE_DAY it holds a ViewHolderFutureDay and for VIEW_TYPE_MAP a ViewHolderMap, then the method returns it. In the VIEW_TYPE_TODAY branch the chained assignment "holderToday = this.holderToday = new ViewHolderToday(view)" shadows the field with a local of the same name. The comment there explains that the field must be kept so the delayed sun update and setSunPosition can find the today row. A reader could easily believe the field gets overwritten in the other branches, or drop the "this." while tidying up and break that lookup. I'll rename the local to a neutral viewHolder in each branch and in the return. The field name stays as it is, because it really does refer only to the today holder, and the chained assignment keeps setting it in just that one case.

This is a pure rename. The layouts inflated, setFocusable(true), and the IllegalArgumentException for unknown types all stay the same. Related cleanups in other files follow the same idea: chan1 becomes notificationChannel, valuess becomes weatherContentValues, the OWN_ prefixes become OWM_, and INDEX_WEATHER_WIND_DATE_N becomes INDEX_WEATHER_DATE_N. That last one is a public constant, so its callers need updating, and the build will flag any I miss. A test would only need to confirm that each view type still gets the right holder class and that the today field is set only for the today type.